The cost forms that post to costRestFul/addSubmit all build the fileName field from the list of uploaded image names. The traffic form can be saved with no attachments, and today what fileName then holds depends on the current joining helper. Every form should join image names the same way, and a save without images should send an empty string.

Every charge activity (traffic, vehicle subsidy, car charges, lead-way fee, detain park, wait time, parking, detain food, and RoundTripActivity) fills fileName with StringUtil.listToString over its image-name list. ChargeAddTrafficActivity, unlike the road form, runs no attachment check before starting the save thread, so an empty imgupname reaches the request. The comment there only says fileName is "whatever listToString returns", so what the server gets for an empty list isn't pinned down. I still need to confirm what the old helper does with an empty or one-element list.

I could special-case the empty list in the traffic activity alone. But the same call sits in every form, so I'd rather move all of them to one joining helper, StringUtls.ListToString, whose result for an empty list is "". Its spelling is unclear, but the imports must match it exactly. That means swapping the import and the call in each activity, including the ones not listed here. After that, a search for leftover StringUtil references should come back empty. I'll also reword the traffic comment to state the empty-list result.

Tests should check that ListToString returns "" for an empty list and has no stray separator for one element. A traffic save with no images should post fileName as "".